The date and time pickers hand back a millisecond timestamp that is not exact. Choosing the same date or hour twice can give two slightly different values, because a leftover sub-second part from the current clock time ends up in the result. Callers that compare timestamps, use them as keys, or store them see spurious differences. The returned millisecond value should fall exactly on the selected second, with no stray milliseconds.

Each callback path in DialogUtils builds its timestamp the same way. It gets a Calendar for GMT+8 from Calendar.getInstance, which starts at the current moment. It calls calendar.set with year, month minus one, day, hour, minute and second, then passes calendar.getTimeInMillis() to the callback. This applies to dateTimeCallback, dateTimeSecondCallback, yearMonthCallback and dateCallback. The multi-field set method never touches MILLISECOND, so that field keeps whatever it was when the dialog confirmed. That is the cause of the drift.

The fix is to clear MILLISECOND to zero on that same calendar in every one of the four branches, just before reading the millis. Using the same statement in each branch keeps them consistent. I could build the calendar another way, for example by calling clear() first. But the existing set already assigns every field these branches care about, so zeroing the one missing field is the smallest change that leaves the rest alone. The try/catch blocks that swallow exceptions stay as they are.

A test should open each dialog type, confirm a fixed selection, and assert that the returned value modulo 1000 is zero. It should also check that two confirmations of the same selection give equal values. Any other place in the project that builds timestamps this way probably needs the same check.